On the incoming-call screen, the blurred contact thumbnails behind the caller (the incoming view and the answered-call view) are produced through an unclear helper, `wk.a_2(3)`. Nobody can tell what that does or where it lives. The thumbnails should keep the same light blur, produced by a recognisable, maintained Glide blur transformation, so the screen stays readable and easy to work on.

Right now, once a contact is available, the activity sets the name and loads the plain avatar into `ivAvatarIncoming`. It then loads the same avatar twice more with `.transform(wk.a_2(3))`, once into `ivThumbnailIncoming` and once into `ivThumbnailAnswerCall`. The name `wk.a_2` says nothing about its purpose. Judging by how it is used, it is probably a blur of radius 3. I want both thumbnails to use `BlurTransformation(3)` from the wasabeef glide-transformations library, and I'll keep the argument at 3 so the visual result should not change. That means adding its import and making sure the library is declared as a dependency in the module's build file, which I still need to check. I'm choosing a known library over rewriting `wk` under a better name because the library is documented and maintained.

Once nothing references `wk` any more, I still need to find out whether other callers use it before deleting it. The unblurred `ivAvatarIncoming` load and the video-call icon branch stay as they are. A quick manual check should confirm that both thumbnails still appear blurred and that a missing avatar behaves the same as before.